The sync handler no longer fits the reworked session, credential and model APIs it depends on. It still reads the session through the repository's delegate, checks credentials with an old flag, and starts a push-only replication for a "Stopped" state. Push-only replication belongs to the sign-out channel reset state instead. The handler should read the current session the same way its listener does, reject missing credentials, and start the right replicators for each state, so that sign-out and sync keep working.

Right now SyncHandler gets the session in two places, the IDLE deployment check and startSync, by calling appSessionRepository.delegate.acquirePersistedAppSession(). SyncChangeListener is moving to appSessionRepository.session, so I'll use that accessor here too. Then the handler and its listener read the session state through one path. I could keep the delegate call, but it would leave two ways of reading the session that might disagree. The credential guard tests userCredentials.invalid. The intent is to refuse to start when credentials are missing, so it becomes hasMissingCredentials and still returns FAILED_AUTH with the same log line. The deployment lookup no longer uses the generic type parameter. It calls modelForDocumentId(SPDeployment.appDeploymentId) and casts the result to SPDeployment?. The nullable cast keeps the existing spDeployment?.let handling when no document exists, but I should check what modelForDocumentId returns for other types.

In the replicator switch, the push-only branch moves from Stopped to SiteChangesSync. That is the sign-out channel reset, where local changes must be pushed before anything else happens. I'll update the comment to match. InitialSync, Current and CurrentError stay as they are, and any other state still starts nothing. Other places that still refer to Stopped need a look. Tests should pin down four things: SiteChangesSync starts only the push replicator, missing credentials give FAILED_AUTH, a null deployment document is tolerated, and the deployment check runs only for Current plus IDLE.